The vision kit test for OCR currently wires up the Huawei vision service by hand. It registers the service for binding, calls the vision base init with its own callback, and checks that the callback fired. This proves the service can be bound, but not that the app itself does it. The real path is that the application binds the service at startup and, once connected, reads text from a test image. The test should exercise that real startup path and confirm the text the app actually reads, then keep its existing ROI-clamping checks.

Right now the test that reads text through the service sets up everything itself. It registers a ComponentName for HwVisionService with the shadow application, calls VisionBase.init with an anonymous ConnectionCallback that flips a flag, idles the main looper once and asserts the flag. None of that touches the app's own startup. So the test would still pass if the application stopped binding the service, or if the code that runs on connection broke. That's the gap I want to close.

As I understand it, the application's start binds the service itself and, once connected, LoopUtils.testHuwWeiOCRText reads its test image and logs the result under the "LoopUtils" tag. The honest check is to let Robolectric start the app as usual and watch for that log line. I need to confirm that the service binding still resolves in the test environment without the explicit registration. If it doesn't, the app-side setup needs a look. The connection and OCR probably finish asynchronously, so one looper idle isn't enough. I'll poll instead: up to 500 times, sleep 20 ms and idle the main looper, stopping as soon as ShadowLog has any entry for "LoopUtils".

After the loop I assert that the first LoopUtils log message equals exactly "testHuwWeiOCRText: Hello 123". That pins both that the connection happened and what text came back. Checking only that some log exists would be weaker. If the loop times out with no log, calling get(0) on an empty list throws. That still fails the test, just less tidily.

The rest of the test stays as it is. It still draws into a 240×60 bitmap and checks ROI clamping. Once the manual setup is gone, the imports for ComponentName, ConnectionCallback, VisionBase and HwVisionService go too, and ShadowLog gets imported. The method name should change to say that app start connects to the service and reads text.